DhadhaFragment, like the other fragments, calls fragment APIs through opaque short names such as e(true) and j(). Its intent is hard to read and easy to break. It should use the standard descriptive fragment methods so the code is clear and maintainable, with behaviour unchanged.

In onCreateView, DhadhaFragment calls e(true), which by its position right after inflating the layout probably enables the options menu. It also calls j() twice to fetch the Bundle holding the serialized Dhadha under "DHADHA_CONTENT". Those names say nothing. The comment about dhadha staying null has to talk about "when j() returns null", which reads poorly. The related fragments are moving to setHasOptionsMenu, getActivity, initLoader and similar calls, so this one should match. I'll replace e(true) with setHasOptionsMenu(true) and j() with getArguments(), and reword the comment to say dhadha stays null when there are no arguments.

The null check and the cast stay as they are. The literal 4 for visibility and the font size read from OnlineDhadhaActivity.fontSize are out of scope. Whether e and j really map to these framework methods on the fragment class in use still needs a check. A test should confirm that a fragment built with a Dhadha argument shows its text, and that one built without arguments inflates and leaves dhadha null.